The audio filter in MediaFileFilter only recognizes an extension when it upper-cases to an AudioFormat constant name. Files like ".3gp", whose constant cannot be named after the extension, are therefore rejected. The filter should also accept any extension that a format lists as its own.

Right now the audio check upper-cases the extension and hands it to AudioFormat.valueOf. "flac" becomes "FLAC" and resolves, but an extension beginning with a digit cannot be a Java identifier. So _3GP carries "3gp" in its extension field, and valueOf("3GP") throws IllegalArgumentException. The exception is swallowed and the method returns false. The extension field is effectively unused for matching. I'll keep the valueOf lookup as the fast path, and when it fails, loop over AudioFormat.values() and compare each format's extension with equalsIgnoreCase. I won't rename constants, because names like _3GP probably get referenced elsewhere and valueOf can never cover them. Comparing case-insensitively keeps "3GP" and "3gp" equivalent, as the name path already does. The enum's doc comment needs to describe the two-step matching.

A test should cover four things: "flac" and "FLAC" still match, "3gp" and "3GP" now match, and an unknown extension like "txt" still returns false. I should also check whether other extension checks in this class have the same gap, for example any video format enum.